When cancelling a payment, a null answer from the gateway's cancel call crashes the retry loop with a null pointer error instead of moving on to the next server. Separately, when a gateway response cannot be decoded, the payment ends up with no error code to report. Both cases should fail cleanly and leave the payment with a meaningful error.

Inside the cancel retry loop, I call `gateway.cancel(req, serverIndex)` and then straight away call `resp.isSuccess()`. If cancel returns null, that call throws a NullPointerException. The catch clauses there handle `EZPaymentExceptions` types, such as the config error and the network timeout. A null pointer error is probably not among them, so it escapes the loop instead of going on to the next server. A simple null check before `isSuccess()` keeps the loop going on the same path as an unsuccessful response. I want no new exception type for this.

In the response-merging code, if URL decoding or JSON parsing of `recvData` fails, the catch block just returns null. Nothing records why. I'll call `payment.setErrorCodeIfUnset(965004)` before returning. The "if unset" form keeps any more specific code that an earlier step already set. A test should check that a response that cannot be parsed yields null plus that code, and that an existing code is not overwritten.